Callers of the container-activity open helpers pass the transition animation as a bare integer (0 or 1), so nobody can tell which animation a screen opens with. Each call site should name the animation it wants, so the intent is readable and mistakes are harder to make.

Right now PostEditJumpActivity.open hands AbsContainerActivity.open a literal 0 as its last argument. Sibling screens pass either 0 or 1 the same way. From the other call sites being converted, 0 seems to mean the default transition and 1 a horizontal slide. Nothing at the call site says so. A reader has to go into the navigator to learn what the digit means, and a typo like 2 would still compile.

I'm replacing the literal with named values from com.dorrorel.comp.navigator.ActivityAnim: DEFAULT for 0 and HORIZONTAL for 1. I'm keeping each screen's current behaviour, so this one gets ActivityAnim.DEFAULT, and I'm adding the import. The same swap goes into every FragmentContainerActivity subclass, including openForResult callers such as TransparentActivity. How the open signature, and anything else that reads that parameter, takes the new type still needs a look. A check should confirm that each screen still opens with the same animation as before.